The kiosk top-up guide test stops after choosing a kiosk such as "Lotte Hotel Seoul Lobby" and never checks that tapping the map on the kiosk info screen opens the kiosk location map. A broken map link would go unnoticed, so the test should cover it.

KioskTopUpGuideTest walks the guide through to the kiosk info screen by waiting for and clicking "Lotte Hotel Seoul Lobby", then idles the main looper. Nothing follows that, so the test shows the list item responds but says nothing about what the info screen does next. The map gradient on that screen is probably wired by KioskTopUpInfoBinder for kind 0 to open the kiosk map, and that wiring is what I want under test.

I'll extend the existing flow instead of writing a new test, because the same setup already lands on the right screen. I click guide.binding.mapGradient directly, since it is the view that carries the click, and then read the next started activity from Robolectric's shadow of guide. The assertion should compare the component class name with KioskLocationActivity's, so a missing or wrong navigation fails clearly. That needs one new import. I'll add a short comment tying the gradient to binder kind 0.